The restore-purchases callback no longer compiles. The billing manager's initialization listener has renamed its result method, and the setter that clears the listener has been renamed too. The callback should build again and keep its behaviour unchanged: refresh the list and show a toast on success, and dismiss the dialog either way.

RestoreResultCallback implements IABManager.InitializationListener. It overrides onInitialized(boolean) and, after handling the result, clears itself by calling setInitListener(null) on the IABManager instance. The listener interface's result method and the manager's setter have been renamed to onInitFinished and setInitializationListener, so today the override no longer matches any interface method and the setter call does not resolve. I am only renaming. The body stays the same: refresh and show a toast when initSuccess is true, always dismiss progressDialog, and then unregister so the callback cannot fire twice or keep the fragment and dialog alive.

I keep the explicit (IABManager.InitializationListener) null cast. It is probably there so the call does not become ambiguous if the setter is overloaded. Other implementers of InitializationListener, and other callers of the old setter, probably need the same rename, so I need to check across the project. A test should check that a success result refreshes the list and shows the toast, that a failure only dismisses the dialog, and that the listener is cleared after one callback in both cases.